The rider's trip history screen needs a live feed of the signed-in user's bookings, matched by rider or driver id, with finished bookings recognised by status. The code that builds that feed sits in the other FleetTaskLambda, not where the history screen's task construction probably expects it. Move it into this class so the history screen loads, shows its empty or loading state, and updates as bookings change.

Right now this FleetTaskLambda handles several kinds in its invoke `when`, but not kind 7. The booking-history stream, along with the (userId, role, repository, continuation) constructor that maps onto kind 7, lives in the other FleetTaskLambda. The new trip history UI and its Robolectric test depend on that stream being reachable, so I'm moving both the constructor and the kind 7 branch here and deleting them from the other file. The behaviour stays the same. A blank userId sends one empty list and closes the producer without running a query. Otherwise the role picks "riderId" or "driverId", the code queries laynfleet/main/bookings with whereEqualTo on that field, and it attaches a BookingHistoryListener that gets the producer, the repository, the four finished statuses (COMPLETED, CANCELLED, CANCELLED_NO_DRIVER, CANCELLED_EXPIRED), the role and the userId. Then awaitClose with ListenerRemover(registration, 4) keeps the listener until the collector cancels.

I'm changing the early `return Unit` on the blank path to an if/else, so both paths fall through to the branch's trailing Unit like the other branches do. I still need to check that nothing else constructs kind 7 against the old location, and that ListenerRemover's kind 4 and BookingHistoryListener resolve from this file's package. A test should pin down three things: a blank id yields exactly one empty list and the flow completes; a rider sees only bookings whose riderId matches; and cancelling the collector removes the listener.